Each call to getRequiredMasterData in SpareDetailsViewModel attaches a permanent observer to the repository's master-data LiveData, and nothing ever removes it. Those observers and their result LiveData pile up beyond the screen's lifetime. The result should follow the repository only while something observes it.

Right now getRequiredMasterData builds a MutableLiveData and calls observeForever on requestSpareRepository.getMasterData(requiredMaster) with an anonymous Observer. That observer parses each string with Gson and sets the value. It is never removed, so the repository LiveData keeps the observer, the result LiveData and the Gson instance alive. Every call adds one more. I could keep references and remove them in onCleared, as ProfileViewModel does for its language observer. Here, though, each call returns a fresh LiveData, and a MediatorLiveData with addSource fits better. The mediator subscribes to its source only while it is itself active, so the lifecycle owner that observes the result takes care of cleanup.

The parsing in onChanged stays the same, including a null string giving a null list. One edge case: if nothing observes the returned LiveData, no parsing happens at all. That looks fine for this use. The same fix goes into the sibling view models. A test should check that the repository LiveData has no observers once the result loses its last observer, and that values still come through while it is observed.